The traffic event download manager never picks up a changed refresh rate. When the setting differs from the stored value, the timer is still rescheduled with the old interval. The manager is also touched from several threads. The timer can be rescheduled while a previous one is being cancelled. The update flag and the download thread's cancel and pause flags are read and written without any visibility guarantee. Users expect a new refresh interval to take effect, and cancel or pause requests to be seen promptly by the running download thread.

In the timer setup, the code compares `refreshRate` with `settingData.getRefreshRate()`. When they differ, it calls the getter and discards the result, so `refreshRate` keeps its old value. The interval passed to `timer.schedule` is always the stale one. The fix is to assign the setting's value back to `refreshRate`. It needs a float cast because the field is multiplied as a float before going into the `BigDecimal`. I'm also rewording the comment, which hard-coded the 5-minute example; once the rate actually changes, that example would mislead.

The reschedule step cancels the current `timer`, creates a new `Timer` and schedules a task, with no guard. If two callers get in at once, one timer can be orphaned and never cancelled, and its task keeps firing `StatusFunction(STATUS_TIMER)`. Making the whole method synchronized would also hold the lock over the settings lookup. So I'll guard only the cancel/create/schedule sequence with a dedicated private lock object and leave `this` alone. Any other code that touches `timer`, such as a stop or cancel path, probably needs to take the same lock; I still need to check.

`mbIsUpdate` and `MainRunThread`'s `m_bCancel` and `m_bPause` are simple flags set from one thread and polled from another. Marking them volatile gives visibility without locking, which is enough for single writes and reads. `m_bThreadRunControl` I'll leave as is for now. A test should change the stored refresh rate, trigger a reschedule and check the new period. It should also call the reschedule from several threads concurrently and confirm that only one timer task keeps firing.